After a configuration change such as rotation, the ads plugin still shows full-screen ads on the old, destroyed activity, so interstitials never reach the screen the user sees. App-open ads can also lose their first dismissal or show-failure events, and the plugin stays registered on its channel after the engine detaches. Ads should appear on the current activity, report every event, and release the channel on detach.

Right now `onReattachedToActivityForConfigChanges` is empty, and the doc comment on `onAttachedToActivity` even says that detach and reattach leave `activity` unchanged. So after rotation, `activity` still points at the torn-down instance, and every later show call uses it. The fix is to take `binding.activity` on reattach, the same way initial attach does, and to reword the comment to match. In `showAppOpenAd`, `ad.show(activity)` runs before `fullScreenContentCallback` is assigned, so anything the SDK reports while showing can reach no listener. I'll move the show call after the callback assignment rather than add a second listener. `onDetachedFromEngine` does nothing, so I'll clear the channel's handler there to stop calls landing on a plugin whose engine is gone.

To test this, `EngineTest` has to keep the plugin as a field so a test can drive the config-change lifecycle. The dfp interstitial test should build a second activity, detach for config changes, and reattach with it. Then it should check that "onAdLoaded" is reported and the ad's "Title" shows on the recreated activity. The native views also get a per-view-id channel and FB load events in the same pass, and their tests move to `adx_native_0`.